The change-request repository interface is named `CatalogCrRepository`. That breaks the "CR" capitalisation used by neighbouring types such as `CatalogCRPagingSource` and `CatalogCRBrowseRequest`. The name also does not show that it is an abstraction. It should be renamed consistently everywhere it is used, including the request-history view model, without changing behaviour.

Today `CatalogRequestHistoryViewModel` takes `crRepository` typed as the `CatalogCrRepository` interface, which declares untyped `browseCr` and `getCrItem` calls. The other browse-requests view models, `CatalogCRPagingSource`, and the change-request factories do the same, and those factories resolve it from Koin with `get<CatalogCrRepository>`. My fix is a pure rename to `CatalogCRRepositoryContract`, with the interface file moved to match. I prefer this to a typealias because an alias would keep both spellings alive and leave the inconsistency in place.

In this file, only the import and the constructor parameter type change. The interface's members stay identical, so call sites and behaviour are unaffected. The risky part is Koin. Lookups are keyed by type, so any binding or `get` call I miss fails at runtime rather than at compile time. I still need to check the module definitions and any KDoc that names the old type. A compile check plus a Koin module verification test that resolves the renamed contract should cover this.